The sign-out / reset-activation confirmation dialog in AccountsController2 builds its AlertDialog with the opaque builder calls f, c and k. It is unclear which button each call adds or what k does. The dialog code should state plainly which button is positive, which is negative, and where the dialog is shown.

Right now the confirmation dialog sets a title chosen by service.isDeviceAccount, either reset_activation or sign_out, and uses the service's displayName as the message. It then calls builder.f with btn_yes and a listener that returns early if isFinishing and otherwise runs the sign-out. It calls builder.c with btn_no and a listener that dismisses, and ends with builder.k(). These one-letter methods hide what they do, and the codebase is moving to the standard AlertDialog.Builder names. Other dialogs, such as LinkOpenWebViewClient and ToolbarActionsView, map f, c and k the same way, to setPositiveButton, setNegativeButton and show.

I'm only renaming the three calls and leaving the listeners, title and message alone, so the behaviour should stay the same. A test should pin down that the dialog opens with btn_yes as the positive button and btn_no as the negative one. It should also check that both listeners still return early when isFinishing is true.